The sessions screen has two problems. Pulling to refresh on your own sessions list fetches it from the service page by page, when your own list should be reloaded whole. Also, when scrolling, rows for sessions without a surf image sometimes show wave, distance and calorie details and a picture left over from another session. The list should stay correct and consistent.

Today the refresh listener resets isLastPage and offset and always calls retrieveSessionsFromService(true). That treats the current user's own list the same as anyone else's. For the current user the list is probably loaded from the local database elsewhere, and that loader is not paged. So when user is non-null and isYou() holds, the refresh should call retrieveSessionsFromDatabase(). Every other case keeps the service call. Resetting the paging state first still does no harm in the database case. I should check that retrieveSessionsFromDatabase replaces the list rather than appending to it, and that it stops the refresh spinner.

The second problem is in the adapter's bind. When session.getSurfImage() is non-null, it makes surfView and surfViewRow visible and loads the image. There is no else branch, so a recycled row keeps its old visibility and its old image. I'll add that branch: set both views to GONE and clear surfImage through GlideApp.with(context).clear. Clearing also cancels any load still in flight, so a late image can't land on a row that has already been reused. A test should bind an image session and then an imageless session to the same holder, and check that the surf views end up hidden.